FileUtils carries two names for many of the same vault folder helpers: the real methods, plus a block of forwarding aliases that callers use. That makes the API confusing. Each helper should have one name, and every caller should use it, with no change in behaviour.

Today FileUtils defines the directory helpers under one set of names, such as getPrivateDataDir, getUserFakeDataDir and renameFile. Below them sits a second block of forwarders: createFolder, getPhotoDir, getPhotosFolder, getFakePhotoDir, renameFolder and others. Each one only delegates to a real method. Callers mix the two sets freely. In MainActivity, createVaultFolders calls createFolder, which just passes through to createExternalDirectory.

I'll keep one name per directory. The real methods get renamed to the forwarder names where one exists (getPhotoDir, getVideoDir, getFakePhotoDir, getFakeVideoDir, renameFolder) and to getFileDir and getFakeFileDir for the rest, and the forwarding block goes away. Other aliases such as getPhotosFolder, getFilesFolder and getPhotoFakeDir, and the original names, then need each call site moved over. In createVaultFolders I call createExternalDirectory directly, which creates the same folders. The paths stay the same, including the user-ID paths, which still get "null" in them when cachedValue is unset. Any remaining references to the removed names still need a look across the project. A test should check that each helper still returns the same path as before.